The library model and the track records use single-letter field and method names, such as lib.a, lib.a(), t.b, t.c and t.h. This makes every screen that reads them hard to follow. The search filter, the mini-player artwork and the now-playing lookup all read like puzzles. I want the library state, track items and download statuses to expose descriptive names (the track list, local tracks, downloads, the id lookup, title, artist, artwork), with every caller updated. Behaviour must stay exactly the same.

LibraryState currently holds three fields named a, b and c. They are the server track list, the local tracks and the download map. Its lazy id-to-track lookup is the method a(), which fills a HashMap from both lists, keyed by each TrackItem's a field. In this file, the search branch filters lib.a by t.b (title) and t.c (artist, which may be null). The mini-player and nowPlaying resolve the current track through lib.a().get(ps.b), and the mini-player reads t.h for artwork. Having a field a and a method a() on the same class is especially confusing.

I'm renaming rather than adding wrapper accessors beside the old names, because two names for the same thing would keep the confusion alive. LibraryState gets tracks, local, downloads and byId(). TrackItem gets id, title, artist and artwork. DownloadStatus gets id, state, percent, title and isDownloading(). The lookup keeps its caching and its ordering, so a local entry still overwrites a server entry with the same id. The artist null-guard in the search filter must stay intact. Other callers need the same treatment: ListScreens' folder, all-tracks, playlist and add-tracks screens, and DownloadItemRenderer. Probably more files touch TrackItem or DownloadStatus too, so I'll let the compiler find the rest.

Since nothing should change at runtime, a useful test is a search over a LibraryState. Matching on title or artist must work, a null artist must not throw, and byId() must resolve ids from both lists with local winning on a clash.